When an episode finishes downloading while the player is on a different episode, the downloaded episode gets that other episode's playback position saved as its resume point. A fetched episode should keep its own position, starting from 0 if never played.

When a download completes, the episode screen marks the item DOWNLOADED and saves a seek position with it. The position comes from audioService.getCurrentPosition() whenever a player is bound. It does not check whether the player is on this episode. So if I am listening to one episode and fetch another, the new file inherits the first episode's position. I want to use the player's position only when it is playing the current track, through isPlayingCurrentTrack(). Otherwise I pass -1 so that only the state is written. I am also tidying onDestroy-style teardown so that a bind still pending is unbound too.

The test needs to build that exact situation. It makes the player actually advance, to a position of at least 1000, while on another episode. Then it fetches the third episode with the server no longer slow. It waits until the player plays the third episode from the local file. Then it asserts that cache.getProgress(third) is 0. Without the position wait, a bug could hide behind a zero position.